When the room info request fails, or its response cannot be parsed, the room screen stays stuck in its pull-to-refresh state. A parse error also leaves the progress dialog open and shows no message. Every outcome should close the dialog, end the refresh and, on bad data, tell the user there was a network error.

Today RoomInfoCallback's onFailure only calls DialogUtil.dismissProgressDialog and never ends the pull-refresh. On a successful response, the JSON path dismisses the dialog for both status codes, but it also never touches the refresh. If parsing throws a JSONException, the catch block only prints the stack trace. The dialog stays up, the refresh spinner keeps going, and the user gets no feedback. The fragment already has a finishRefresh that stops the list's load-more and refresh animations, but it is private.

I'll make finishRefresh package-visible. I'll call it next to the dismiss in both onFailure and the normal path. In the catch block I'll route through onFailure(null, e.getMessage()) so cleanup lives in one place, then show R.string.net_error as a short toast. The onFailure routing matches how the sibling callbacks (DesignInfoCallback, PrepayCallback, OrderDetailCallback) now handle parse errors, though only DesignInfoCallback also shows R.string.net_error. onFailure has to tolerate a null RequestError, and it does, since it ignores its arguments. A test should feed malformed JSON and check three things: the dialog is dismissed, finishRefresh runs, and the toast appears.